The game picker grid highlights the wrong entry, or none at all. The adapter treats an item as selected when its id equals selectedId, but the selection is really tracked by game type, so the enlarged 80dp icon and the one-time select callback never line up with what the user picked. The adapter also has to build against the project's current package layout for the density helper, the result callback and the item binding. The picked game should show enlarged and be reported once.

Right now convert compares selectedId against item.getId(). The value callers store in selectedId is probably a game type, not a row id, which would explain why the match fails or lands on the wrong cell. I'll compare against item.getType() instead of changing what callers pass, since the selection concept is a type. The lastSelectedId guard stays, so the listener still fires once per new selection and not on every rebind. One edge case to look at: if two items share a type, both would render at 80dp. Whether types are unique in the list still needs a look. The listener would still fire only once, for the first matching row that gets bound.

The rest is about building against the current layout. DensityUtil now lives in app.util2 and exposes dp2px, not dp. ResultCallback is under callback. The item binding is generated under com.syritec.user.databinding. The 80dp and 60dp sizes and the enabled toggling stay the same. Other files that still import the old packages probably need the same updates. A test should bind a list where the ids and types differ and check three things. The item whose type equals selectedId gets 80dp and is disabled. The others get 60dp and are enabled. selectListener receives that item exactly once across repeated binds.